Popup types, difficulty levels, toss winners and user-data tags are passed around as raw string literals such as "POPUPSKIPTURN", "EASY" and "USERPLAYER". Senders and receivers each retype them, so a typo would quietly show an empty popup or take a wrong branch. They should each be defined once in a shared place so the values cannot drift.

Right now ComputerPlayer2 builds popups with literals "POPUPSKIPTURN" and "POPUPMATCHLOST" and compares Constants.GAMELEVEL against "EASY". popupBox matches messageType with equalsIgnoreCase against the same strings. Any type it doesn't recognise falls through to just the empty box with no button or timer, so a misspelling there fails silently. GameScene, UserPlayer, WhiteWinningPointChecker and Point follow the same pattern for popup types, TOSSWINNER values and setUserData tags. Constants already holds shared game state like GAMELEVEL and TOSSWINNER, so adding named string fields there and referencing them from both sides is the natural fix. An enum would be stronger, but it would change popupBox's constructor signature and the userData comparisons at every call site.

The values should stay identical to the current literals. equalsIgnoreCase comparisons and anything else still using the old strings, such as wherever GAMELEVEL is set, then keep working. I still need to check that setter and any remaining literal users. A test should confirm that each popup type still selects its add*Items branch and that the EASY path in ComputerPlayer2 is still taken.